In BlockSerializer's deserialize method, the parsed JSON object sits in a local named tmp. The name says nothing about what it holds, and it makes the dispatch on keys "0" to "4" harder to read. Please give it a descriptive name so the method reads clearly. Deserialization behaviour must not change: the same key order, the same block types, and null when none of the keys is present.

Today deserialize turns the incoming element into a JsonObject, stores it in tmp, and checks keys "0" through "4" in that order. The first key present decides the class: Letter, Quiz, DuoQuiz, ImageQuiz or DummyImageQuiz, and that key's value is handed to gson. If none of the keys is present it returns null. Nothing is wrong in the logic. The local name is just opaque, and a reader has to trace back to see that tmp is the whole block object.

I'm renaming the local to jsonObject. That fits the json parameter and the JsonObject type, and I'm leaving the if/else chain as it is. I could fold the chain into a key-to-class map, but that would be a structural change, and it could quietly alter the "first match wins" order that the comment documents. A pure rename keeps the risk near zero. Nothing else in the method depends on the name. Existing tests should still pass unchanged. If there is a test for the method, it should confirm that each key maps to its class, that an object holding several keys resolves to the lowest-numbered one, and that an object with no matching key yields null.